The shared base activity, the country model, the bottom-sheet pickers, the app utilities and the request helpers now expose a different API. The back button is a property, a country's full name is a property, picker callbacks are assigned properties, debug mode is a function call, and request argument maps no longer accept null values. The EasyParcel settings screen still uses the old calls and does not build. It needs to compile against the new API and behave exactly as before: back button, country and state pickers, the state-field rules for the default country, and saving the settings.

This screen is written against the older shape of several shared types. It turns on the back button with setNeedBackButton(true). It reads country and state names through getFullName(). It registers picker results with setCallback { } on the country and state bottom sheets. It checks AppUtils.shared.isDebug as a property. It builds both request argument maps as HashMap<String, Any?>. The neighbouring activities are moving to needBackButton = true, isDebug(), property-style setters and non-null maps, which tells me the shared API changed underneath all of them. This file now fails to build rather than misbehaving.

The fix is to follow the new shapes directly, not to wrap them. Assigning needBackButton = true matches what the chat widget screen already does. The country model exposes fullName, so every getFullName() call on CountryModel becomes a property read. That covers the prefill branch, the label set after a pick, the default-country comparisons, and the state field's setText. The bottom sheets expose callback as an assignable lambda, so I assign to it. One idea the code invites is a small extension that restores setCallback, but that keeps two names for one thing, and the other screens are not doing it. AppUtils.shared.isDebug flips the other way, from a property to a function call, so the back-navigation error log calls isDebug().

The argument maps need the most care. With HashMap<String, Any> the map no longer takes null values, so every value put into it must be non-null. That covers the EasyParcel key, the pick-up address lines, and the other fields of editEasyParcelModel, plus selectedOptionType!!.value in onSettingOption. The comment there says that function is only reached when selectedOptionType is non-null, so the !! stays as it is. I still need to confirm that each model field is declared non-null. If one of them is nullable, the compiler will reject the put, and I will have to choose an explicit fallback for it rather than loosen the map back to nullable values. My guess is that the repository call now takes a non-null map, which is why the type has to change here.

The behaviour must stay identical. The default-country test still compares with a case-insensitive equals on the prefilled name, and with strict equality of both shortName and fullName after a pick. The state field stays non-focusable for the default country, and only a state picked while the default country is selected is kept in selectedState. Otherwise it is null, so validate saves the typed text. The callbacks are still replaced each time a sheet opens, because plain assignment overwrites the previous lambda just as the setter did. The comment saying the field shows the full name while validate stores the short name also stays true.

No new logic goes into this file. The other call sites across the project have to move the same way, and some already are: the other-delivery editor, the FB ad menu, member details, and the chat widget. Any remaining screen that still calls setNeedBackButton, getFullName, setCallback or the isDebug property will fail to build the same way and needs the same treatment.

Testing should pin down outcomes, not syntax. Opening the screen shows the back button. With EasyParcel already on, the stored country name appears, and for the default country the state field does not take typing. Picking a non-default country makes the state field free text, and saving sends the typed state. Picking the default country and then a state from the list sends that state's short name. A save builds a request whose keys and values match what the screen sent before, and choosing a delivery type still sends delivery_type.